Opening a post's detail screen stalls, because the header loads the post author's profile (icon, username, gender, age group) with a blocking network call on the main thread. On a slow network the screen freezes, and Android may flag it as not responding. If nobody is signed in, the header also crashes when it decides whether to show the message button. The header should render without waiting on the author fetch, fill in the author details once they arrive, and keep working for a signed-out viewer. Failures should be logged, not crash the screen.

Right now the header's user section calls object.getParseUser("user").fetch() inside a try/catch for ParseException. That is a synchronous round trip, and it runs while the header is being bound on the UI thread. Everything after it waits on the network: the "data combine" part that reads "secret" and the rest of the header setup. The same block also compares the author's objectId with ParseUser.getCurrentUser().getObjectId() with no null check, so a signed-out viewer gets a NullPointerException. The existing comment even says it "Requires a signed-in user".

The fix is to switch to fetchInBackground with a GetCallback<ParseUser> and move all the author-dependent UI into done(). The callback runs on the main thread, so setting ivIcon, tvUsername, ivGender, btnMessage and tvAge there needs no extra handoff. If e is non-null I print the stack trace and return, which matches today's catch: the views keep their defaults. I could instead fetch the author once further up and pass it in, or use fetchIfNeeded. But the author's data is only needed for these fields, and the nearby comment holder and the activity are moving to the same background pattern. Keeping the code shaped the same across files makes the most sense. Only the GetCallback import is new.

For the signed-out case I read ParseUser.getCurrentUser() into a local variable. The message button stays VISIBLE unless there is a viewer whose id equals the author's, and I update the comment to match. The gender and age_group handling keeps its behaviour. Gender is lowercased, and only "male" or "female" changes the icon. The age text uses the last two characters when the value has at least two characters and isn't "Not to Tell", and shows "--" otherwise. Because the callback now arrives later, the code after it ("secret" and so on) runs first. That code doesn't depend on the user, so the order is fine. The header is probably bound once per screen rather than recycled, so unlike HolderComment I don't need a stale-binding guard. Still, it's worth checking whether the header can be rebound to a different post before the callback returns.

Alongside this, HolderComment gets the same treatment and needs a guard that compares _comment with object, because recycled rows can outlive a fetch. HolderFooterSend needs a null check on the current user. DiscussDetailActivity's blocking fetch after a block request should become a background fetch, and its failure paths should dismiss the dialog and show a toast.

Tests can no longer expect author fields to be filled in right after binding. The detail test should wait until the username text matches the author, as the comment-row assertion now does with waitFor. I'd also pin down two cases. First, with a signed-out viewer the header binds without crashing and the message button stays visible. Second, on the author's own post the button becomes INVISIBLE once the fetch finishes.